`getPreloadedWebView` in `WebViewFactory` force-casts `preloadController` to `PreloadController` before reading the preloaded web views. That cast fails at runtime with any other implementation, such as a test double. The lookup should work through the injected controller as given, without the cast.

Right now `getPreloadedWebView` starts by casting `preloadController` to `PreloadController` into a local `controller`. It then checks `controller.preloadedWebViews` for the view model identifier. On a hit it takes the stored container and calls `removeInstance`; otherwise `preloadedWebView` is null. The unchecked `as` cast hard-codes one concrete class. Any other controller passed in, such as a fake in tests or a different production implementation, throws a `ClassCastException` instead of being used.

I plan to drop the local and call `preloadedWebViews` and `removeInstance` directly on the `preloadController` property. That only compiles if the property's declared type already exposes both members. I still need to check the constructor parameter's type, and the interface if there is one, to confirm. A safe `as?` cast would only swap the crash for silently never finding a preloaded view, so I am not doing that. The hit and miss behaviour stays as it is. A test should pass a non-`PreloadController` implementation holding a preloaded entry, then check that the entry is returned and removed, and that a missing identifier yields no preloaded view.